Submitting a weight entry on the write-weight screen crashes whenever the fragment is opened without arguments: the user id is read from the bundle even when there is none. Submission should work without a bundle, and a stale stop state should not carry over when the view is recreated.

When building the submit params, the code reads lastMenstrual inside a null check on bundle, but then calls bundle.getString("userId") outside that check. If the fragment is started without arguments, that call throws a NullPointerException and nothing is submitted. The fix that fits the existing code is to move the user_id put into the same null-guarded block as last_menstrual. I could default user_id to an empty string instead, but I probably should not invent a value the backend may misread. It is better to omit it, as last_menstrual already is. Someone still needs to check whether the server accepts a request without user_id.

Separately, isStop is a field that likely survives across view recreation. So I reset it to false in onCreateView, next to the other setup. I still need to look at where isStop gets set to true and what it gates.

A test should open the fragment with a null bundle, submit, and confirm there is no crash and that the params have neither user_id nor last_menstrual. With a bundle present, both should still be sent.